When a block replacement suggestion covers a range that starts on the first line and runs to the last line of the document, there is no line after the range to anchor the suggestion's inlay. Computing that anchor fails. The suggestion should still show in that case, with its inlay anchored to a valid line.

Right now the inlay anchor line comes from `showAbove`, which is true when `hiddenLineNumberStart` is 0. In that case the code uses `hiddenLineNumberEnd + 1` and places the inlay above the line after the hidden range. Otherwise it uses `hiddenLineNumberStart - 1` and places it below the line before. If the range also ends on the document's final line, `hiddenLineNumberEnd + 1` equals `document.lineCount`, which is out of bounds. `document.getLineStartOffset` probably throws for that line, so the suggestion never appears.

The simplest fix is to clamp the anchor line to `document.lineCount - 1` when showing above. The inlay then attaches to the range's own last line. I keep the other branch unchanged, because a range that does not start at line 0 always has a valid line before it. I also update the comment to describe the clamped case.

What I still need to check is whether an inlay sitting on a line inside the hidden range behaves correctly. The existing handling that keeps the suggestion visible inside folded regions may already cover it, but I need to confirm that. The test should use a whole-document replacement, including a one-line document, and assert that the suggestion renders without an exception.